Screens that listen for the app's own broadcasts, such as the logistics page waiting on "BROADCAST_LOGISTICS", register their receivers in a way newer Android versions reject or warn about. We want all of them registered so they keep working on current targets.

Today LogisticsActivity calls registerReceiver directly with an IntentFilter for "BROADCAST_LOGISTICS". Many other activities, fragments and adapters do the same. Newer platform levels probably expect context-registered receivers to declare whether they are exported, and a bare registerReceiver call may then throw. Every one of these broadcasts is sent within the app, probably from services like WuliuInfoService. So rather than adding version checks and flags at each call site, I'm routing them all through one MyAndroidUtils.registerAppReceiver(context, receiver, filter) helper. That keeps the version handling in a single place.

The helper has to register on the exact context it is given, this activity here, and not the application context. Comments elsewhere say registration and unregisterReceiver in onDestroy must stay paired on the same object, so the unregister calls can stay as they are. Odd filter strings, such as the ones with a leading space in other classes, pass through unchanged. A test should confirm the logistics broadcast still reaches the receiver and triggers refreshComplete, and that registering and unregistering on a recent API level doesn't throw.